The gesture handling on the media player controller is hard to follow because the shared fields it relies on have names that do not match what they hold. The touch anchor lives in fields called volumeDelta and brightnessDelta, the cached screen sizes are called startPosition and lastProgress, the brightness and volume gesture flags are isShowing and isDragging, and the lock state is isFullscreen. Comments repeat these wrong meanings, for example "only acts when not in full screen". I want these fields renamed to describe what they actually are, across every class that uses them, with no change in behaviour.

The touch listener records the down point on ACTION_DOWN and measures every later move from it. It stores x in volumeDelta and y in brightnessDelta, even though both are coordinates and neither is a delta. The step formulas divide by startPosition for vertical gestures and by lastProgress for horizontal ones. Both are filled lazily from DisplayUtil.getScreenHeight and getScreenWidth, so they are screen dimensions. The left-half test compares the down x against lastProgress / 2, which only makes sense once you see lastProgress as the width. One existing comment already has to explain that "lastProgress pixels ... is the screen width".

The gesture flags are worse. isShowing is set when the down point is on the left half and drives brightness. isDragging is set otherwise and drives volume. isSeeking is the only accurate name. isFullscreen is the field FullscreenController toggles from the lock button, and isLocked() returns it. A reader of "ACTION_MOVE only acts when not in full screen" would expect gestures to stop in fullscreen, which is wrong: they stop while the controls are locked. The class doc also says "at most one of isShowing, isDragging or isSeeking", which tells the reader nothing about what each one means.

I will rename everything by meaning. volumeDelta and brightnessDelta become downX and downY. startPosition and lastProgress become screenHeight and screenWidth. isShowing and isDragging become isBrightnessGesture and isVolumeGesture. isFullscreen becomes locked. I considered keeping the fields and adding explanatory comments, but the comments are already working around the names, and every new reader would still trip on them. Plain field renames keep the shared protected state where it is and do not add accessors.

The fields are declared protected in BaseMediaController. Every subclass and helper that touches them has to change in the same step. FullscreenController uses isFullscreen in its show and hide toggle, in setControllerVisibility, in isLocked(), and in the lock button click handler. SystemUiVisibilityListener reads it twice. I will update the comments there as well, so that "In fullscreen the system UI is hidden again" becomes a statement about being locked. Any other subclass or listener in the project that reads these fields probably also needs the rename. A full build will catch any I miss, since the old names will no longer exist.

I should not touch the other odd names, such as startVolume being used as the duration bound for seeking, or width and height holding seek and volume progress. They are also misleading. Renaming them too would widen the change and mix two concerns, so I will leave them for a separate pass. Behaviour must stay identical. The conditions themselves stay the same: the touchSeekDistance threshold, the absDeltaY >= absDeltaX split, the 0..1000 scaling, the clamping at 0 and 255 for brightness, and the re-anchoring. Only the identifiers they read change.

There is no logic to pin down beyond equivalence. A useful test would still cover a few gestures. A vertical drag starting left of the horizontal midpoint should set the brightness gesture and not the volume one. A drag starting right of it should set volume. A horizontal drag past the threshold should take the seek path. While the lock flag is set, moves should do nothing, and ACTION_UP should clear all three gesture flags. isLocked() should flip each time the lock button is pressed.